The ad request controller is out of step with the loader chain it builds on. It still calls the old chain helpers, the old cache object and the old listener error callback, so it no longer fits the reworked chain and config that its sibling controllers already use. It also does nothing when an error is reported to it, so a slot can stay empty until something else asks for a load. I want it to work through the same chain and config behaviour as the other controllers, report errors through the current listener callback, and start a fresh load when an error reaches it.

Today the controller drives its loader chain through a set of helpers that the chain no longer offers under those names. It reads the current loader with getCurrentLoader, swaps loaders with releaseLoader and setCurrentLoader, and tracks state in loadPending and useBidding. It stores loaders with cacheLoader, marks sources through getCache().markSource, checks placements through getCache().hasPlacement, and builds the show loader with copyWith and the cache. The chain base now exposes pollLoader, detach, addHead, findNext, notifyLoader, and the busy and bidding fields. The config object now carries what the cache object used to do. AdChainController already calls parent.detach, parent.addHead, notifyLoader and getConfig().dispatchToManager. So this controller is the one left on the old names.

The mapping is mostly one to one, and I want to keep the control flow exactly as it is. Reading the current loader becomes pollLoader(true), since the other controllers poll the head with true. Each release-and-set pair becomes detach followed by addHead. The pending flag becomes busy, and the bidding check reads the chain's bidding field. Storing a loader goes through notifyLoader. The source mark that follows it in show goes through config.dispatchToManager(sourceKey), the same call AdChainController now makes. For the show path I build the loader with createShowLoader, passing config where the cache used to go. The placement check behind the 509 code becomes config.hasPositionLoader(placementId). The -500 timeout errors go to listener.onAdError, which is what the sibling controller now uses. The tag in the constructor shows loadCount in the spot that held loadLimit.

I could add forwarding shims in the base chain that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling controllers have already moved over, so I change the call sites here instead. The one odd case is the non-bidding branch where a better first loader is detached and then added back at the head. It stays as detach(first) followed by addHead(first), because the point is only to move it to the front.

The missing piece is error handling. When an error reaches this controller, nothing restarts loading. I override onError to call startAdLoad, so the slot refills without waiting for the next caller. I wrap it in the same currentTimeMillis timing check the other methods use, with the same threshold constant, so it matches the rest of the class.

There are edge cases to watch. In show, when no loader is found, the controller picks one from AdLoaderSelector, sets busy and puts it at the head. That path must behave as before. Recursion in canShow and show depends on addHead making the next loader visible to the following pollLoader(true). I still need to confirm that addHead on a loader that is already in the chain does not duplicate it. I also need a look at whether startAdLoad can be re-entered from onError while busy is set. The remove-then-add path uses removeLoader(curr, false) next to addHead(first), and that stays as it is.

Tests should pin down a few things. Switching from a cached, failed or bidding head to the next loader leaves the new loader at the head. On timeout, a non-cached loader is stored and its source dispatched exactly once, busy is cleared and onAdError gets -500. With no loader at all, the 509 code is chosen when the config has a position loader for the placement. Finally, reporting an error to the controller triggers a new ad load.